The click listeners on the group chat settings screen have names that don't match what they do. The mute toggle uses a listener called "Exit", the show-member-names toggle uses "Clear", the close-shake toggle uses "Action", and the save-group toggle uses "Setting". Anyone reading IMConverGroupSettingAct gets misled about what each row does. Each listener should be named for the setting it toggles, with no change in behavior.

In IMConverGroupSettingAct, each settings row gets its own small listener class that holds a reference to the activity. closeShakeFrame gets ActionClickListener, closeRingFrame gets ExitClickListener, closeNameFrame gets ClearClickListener, and saveToContactFrame gets SettingClickListener. The doc comments on those classes already say what they really do: toggle close-shake, toggle mute, toggle showing member names, and toggle whether the group is saved. The names are the only problem. "Exit" on the mute row and "Clear" on the name row are the worst, because a reader would expect those rows to leave or wipe something.

I'll rename the classes to CloseShakeClickListener, MuteClickListener, ShowNameClickListener and SaveGroupClickListener, and their constructors to match. Then I'll update the four construction sites in the activity. An alternative would be to fold the four classes into one listener that switches on the view id. That changes structure, and this is meant to be a rename only, so I'm leaving the separate classes alone.

The classes are package-private, so other references are probably limited to this package. I should still search for any other users of the old names. No behavior changes, so the existing checks on each row's toggle should keep passing unchanged.